The device screens decide noise-control state from bare integers: 1 means noise reduction, 2 transparent and 0 normal. The same numbers appear in the main device page, the ANC mode list and elsewhere. A reader has to rely on comments to know what each number means, and any place that gets one wrong goes unnoticed. The mode codes should have shared, readable names used everywhere, with no change to what the device receives.

In the main device activity, the click listener calls setANCMode with 1, 2 or 0 depending on which tab was tapped: tv_noise_reduce, tv_noise_transparent or tv_noise_normal. putAncModeView then compares the incoming ancMode against the same three literals to set each tab's selected state. A comment explains the mapping, but nothing ties these numbers to the ones in AncModeActivity, which builds its list with the same 1, 2, 0 codes. I am putting named constants in RenreViaConstants for noise reduction, transparent and normal, and using them in both the click handler and putAncModeView. That way sending a mode and highlighting the current one cannot disagree.

The constant values have to stay exactly 1, 2 and 0, because these are the device's wire codes. The display order, reduce then transparent then normal, differs from the numeric order, so nothing should be changed to index by position. The existing comment about the codes can probably stay or be shortened. The other activities need their own import of RenreViaConstants. For testing, I would check that each tab click still sends the same numeric code as before, and that putAncModeView selects exactly one tab for each of the three values and none for any other value.